In the course detail screen, two boolean fields have names that say nothing about what they track. `isShow` actually records whether the course description is expanded, and `isFirst` records whether any course item has been started yet. `isFirst` even reads backwards: it is true after the first item, not during it. Anyone reading the click handlers has to work out their meaning from usage. Please give them names that match what they mean so the code reads correctly. Behaviour must stay the same.

At present, `isFirst` starts false. When an item is clicked, the watch time of `beforePlayModel` is reported through `putWatchTime` only if `isFirst` is true. The look time comes from `getPlayProgress() / 1000`. At the end of a successful switch, the flag is set to true. So a value of true means "an item has already been started", which is the opposite of what the name suggests. `isShow` is toggled by the `tv_show` listener. When false, the listener expands the description to `Integer.MAX_VALUE` lines and shows "收起". When true, it collapses to 3 lines and shows "展开". The flag therefore tracks the expanded state, not whether something is shown.

I'm renaming them to `itemStarted` and `descriptionExpanded`. Both are private, so every reference sits in this class: the declarations, the guard and set in the item-click path, and the three places in the toggle listener. I'll also update the nearby comment that names `isFirst`, so it doesn't keep mentioning a field that no longer exists. I considered inverting `isFirst` into something like `isFirstClick` initialised to true. That would flip every condition and risk a logic slip, so a same-polarity rename is the safer choice.

Initial values stay false and every condition keeps its polarity, so nothing observable changes. A quick check should confirm that the first item click still skips `putWatchTime` and later clicks report the previous item. It should also confirm that the description toggle still alternates between expanded and 3-line states with the matching text and icon.